The view lookup in InfoFlowPinWeiViewHolder casts the like-animation view through Object before casting it to LottieAnimationView. That hides whether the type is really a View and makes the code harder to read. It should become a direct, ordinary cast like the neighbouring lookups.

While holder1 is being set up, every field is filled with a direct cast of view.findViewById: SimpleDraweeView, TextView, RelativeLayout. The exception is likeAnimation, which is cast first to Object and then to LottieAnimationView. A double cast like that switches off the compiler's check that the cast target is related to View. It makes sense only if LottieAnimationView were not known to extend View, and it probably does. The same pattern shows up in HomePage for YPDFloatingView, where a comment admits it was there only to get past the compiler. HomePage also has a redundant cast on the result of the generic JsonParserUtils.parse. Both get the same cleanup.

I'm dropping the intermediate Object cast and keeping an explicit (LottieAnimationView) cast so the style matches the neighbouring lines. I'm not switching to a generic findViewById. Runtime behaviour stays the same: a wrong view type still throws ClassCastException. What changes is that the compiler now checks the type relationship. The real test is that the class still compiles against the Lottie dependency. A view-holder test should confirm that likeAnimation is bound to R.id.cell_1_3_middle_voice_lottie.